The "go home" button on the empty browse-history screen routes through the generic deep-link helper by the string name "jdtaskclearactivity". It should open the home task activity directly, with the existing back stack cleared above it, and then close the history page. That way the button does not depend on a string lookup to reach the home screen.

In the click handler of HistoryListActivity, the empty-state button calls DeepLinkCommonHelper.startActivity with the name "jdtaskclearactivity", FLAG_ACTIVITY_CLEAR_TOP and a few boolean and string arguments, then calls finish(). The comment says only the empty-state button reaches this case, because the error layout's button has its own retry listener. So this path only ever means "go home". Sending it through a string-keyed deep-link lookup adds indirection, and probably a way to fail quietly if the name does not resolve.

I'll build an explicit Intent for JDTaskClearActivity, add FLAG_ACTIVITY_CLEAR_TOP, and start it with the activity's own startActivity, keeping finish() after it. This needs an import for JDTaskClearActivity. DeepLinkCommonHelper stays imported because other code in the file probably still uses it. Whatever the extra helper arguments did (the true and false flags and the empty string) no longer applies. It's worth checking that none of them changed how the home screen behaves. A test should confirm the click starts JDTaskClearActivity with the clear-top flag and finishes the history activity.